The `getContacts` helper in `ContactFrag` is hard to read. Its locals are named `arrayList`, `query`, `string` and `string2`, and it has redundant `(String[]) null` and `(String) null` casts, so readers cannot tell which value is the name and which is the number. Clean it up so the intent is obvious, with behaviour exactly unchanged.

Right now `getContacts` queries `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` filtered to `account_type` "com.whatsapp". It then walks the cursor, reads "display_name" and "data1" into a `ContactModel`, closes the cursor and returns the list. The logic is fine. The problem is that the generic names `string` and `string2` hide which one is the phone number, and the explicit null casts on the projection and sort-order arguments add noise without choosing between overloads. I'll rename things to `contacts`, `cursor`, `name` and `number`, and drop the casts by passing plain `null`, because there is only one matching `query` signature.

I'm deliberately not changing behaviour here. That means no try/finally around the cursor, no null check on the returned cursor, and no switch to the `Phone.NUMBER` or `DISPLAY_NAME` constants. Those would be separate, reviewable changes. The method body is self-contained, so no callers need to change. A simple test with a mocked content resolver should confirm that name and number still land in the right fields and that the cursor is closed.